On the recipe home screen, denying the storage permission for request code 9 always triggers a new request. If the user has denied it permanently ("don't ask again"), this loops or silently fails. Re-asking should happen only when the denial is not permanent.

Right now `onPermissionsDenied` in `YouErRecipeHomeAct` calls the superclass and then, for request code 9, calls `requestStoragePermission()` again without any condition. The comment says a denial should ask again. That fits an ordinary denial, but once the user picks "don't ask again" the system won't show the dialog. The new request comes back denied right away and calls the same callback, so it probably loops or just fails quietly. The missing piece is a check for whether the denial is permanent.

EasyPermissions already provides `somePermissionPermanentlyDenied(activity, perms)`, so I'll import it and add that condition before re-requesting. That reuses the library's own rationale logic instead of tracking denial counts myself. Handling the permanent case, probably by sending the user to settings, may already happen in the super call, and I still need to check that. A test should show that a plain denial re-requests and a permanent denial does not.